On Android 8.0 and later, muted document notifications still make a sound. The group summary is posted on the same channel as its child, and the channel's sound plays. Muted notifications should arrive silently, as they already do on older Android versions.

In DocumentNotification, on API 26 and later, the group summary is built with a Notification.Builder on the child's channel (notification.getChannelId()), so the group stays on one channel. Below O, BaseNotification leaves out the sound when NotificationTokenManager's token reports isCurrentlyMuted(). From O on, the channel decides the sound, so leaving out setSound does nothing. Muted notifications therefore still alert, and the summary on the same channel can alert too. I can't change the channel's sound for one notification. Using a separate silent channel would split the group across channels, which the code tries to avoid. What I can do is route alerts through the group. A muted child gets GROUP_ALERT_SUMMARY. When muted, the summary here gets GROUP_ALERT_CHILDREN. Then neither one alerts.

The summary has to read the mute state the same way BaseNotification does. Otherwise child and summary could disagree. MessagingService builds a similar child-and-summary pair and needs the same treatment using its isMute. Below O nothing changes.

A test should post a child and its summary while muted on API 26 or later and check that both carry the expected group alert behavior. It should also check that unmuted notifications keep the default behavior.